The keyboard settings action handler still depends on old types from the `settings` and `screens` packages: `settings.ToolbarAlign` with its `ALL` list, `settings.ListItem`, and `screens.ResumeEffectResult`. The rest of the keyboard code works with `app.keyboard` types and Compose lifecycle helpers instead. Because of this, choosing a toolbar alignment, removing a toolbar tool, and refreshing the dictionary snapshot on resume all go through the wrong model classes. These actions should use the current `app.keyboard` toolbar alignment and toolbar tool types. The resume branch should return the result the Compose resume effect actually expects, so that these settings behave the same as before.

The handler switches on an action index. For the alignment action, it takes an Integer, indexes into `ToolbarAlign.ALL` from the old `settings` package, saves the result through `ToolbarPrefs.saveAlign`, and writes it into state. `ToolbarPrefs` lives in `app.keyboard`, so it probably expects `app.keyboard.ToolbarAlign`. That class is probably an enum, so the list to index into is `entries`. The comment noting that the index is not range-checked still holds and should name `entries`. I'm not adding a bounds check here, because callers pass positions taken from that same list.

The removal action walks the old list, casts each element to `ListItem`, and keeps every element whose `id` differs from `id2`. It then saves through `ComposeHelpers.saveItems`. The elements in that state are really toolbar tools, so I'm casting to `app.keyboard.KeyboardToolbarTool`, comparing its `key` field, and saving through `ComposeHelpers.saveCards`. I'm assuming those are the tool's identifier field and the save helper matching that state, but I still need to confirm both signatures. The filtering rule does not change: every matching element is dropped, not only the first. Duplicates must therefore all disappear, and the order of the remaining elements is kept.

The resume branch re-reads `DictUpdater.getSnapshot(context)` on every resume and currently returns a `ResumeEffectResult` that is built by hand. `LifecycleResumeEffect` requires the lambda to return the scope's pause-or-dispose result. Building my own type fights the API, while calling `onPauseOrDispose` on the scope that is passed in gives the correct object. There is nothing to clean up on pause, so the callback simply returns `Unit`. `obj` is already cast to `LifecycleResumePauseEffectScope` just before this for the `w6.k_2.f` check, so reusing it is consistent.

The imports need to follow: drop `screens.ResumeEffectResult` and `settings.ListItem`, and point `ToolbarAlign` at `app.keyboard`. `KeyboardToolbarTool` is fully qualified inline, so it needs no import. Tests should check three things. First, selecting index i saves and publishes `ToolbarAlign.entries[i]`. Second, removing an id strips all tools with that `key` and keeps the others in order. Third, a resume refreshes the snapshot and returns a valid pause-or-dispose result without throwing.